The Robolectric test classes are named after work items rather than after what they test: NewsCentreJobTest, TopicsJobTest, HomeJobTest and others. Several of their doc comments open with "Issue 8:" or "Job 10:". The shared helper fetched() also gives no hint that it blocks until the app's worker threads end. The suite should read as plain descriptions of app areas, and its helpers should say what they do. That way newcomers can find a screen's tests and understand the waits.

The test classes carry a "JobTest" suffix, and most of their Javadoc starts with an issue or job number. To someone reading the suite those numbers mean nothing. RulesTest is vaguer still: "the rules the jobs rest on" actually covers FinalDb, StringUtils, DateTools and HttpRequest, so I'll call it ToolTest. I'm renaming each class to drop "Job", for example NewsCentreJobTest becomes NewsCentreTest, and stripping the numbering from the comments while keeping what they describe. In AppTestBase, fetched() parks until workersAlive() is false and leaves the replies queued on the main thread. It does not mean the data has been applied, so I'm renaming it to waitForWorkers(). It should not be confused with finishWorkers(), which stays as it is.

Because the class names change, every reference has to follow. Static imports such as TopicsJobTest.click in TipsTest and ArticleJobTest.open in FavouritesTest, and qualified calls like ArticleJobTest.fetch, must point at the new names. The file names must match the public classes too. In this file the three fetched() calls after pullDown become waitForWorkers(), and the ordering around them stays the same: drag the list, swipe away, or destroy the activity, before the queued reply is delivered. While I'm in the test files I'll also remove a few casts and a local Fragment variable that aren't needed. No behaviour changes, so the existing assertions are the check: the whole suite should compile and pass unchanged under its new names.